This class and many others still import Unit, Function2 and Lambda from short, unclear packages (jo, wo, xo) rather than from the standard Kotlin runtime. We want them to refer to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so the classes line up with the real Kotlin types that callers and composables expect.

Today ContentLambda extends Lambda from xo and implements Function2 from wo. Its invoke returns Unit.INSTANCE from jo, and the override comment names wo.Function2. The same three imports recur across the other Lambda subclasses, including ScreenDispatchA/B, PreviewLambda and NavigationBarContentLambda. Some of those also pull in Function1 or Function3 from wo. As long as these classes point at the short packages, they cannot meet the types that Kotlin callers pass or receive.

The fix is to change only the imports and the comment, leaving the class bodies alone. Any other approach, such as type aliases or wrapper classes, would keep the short packages in use. This is only correct if the jo, wo and xo types really match the Kotlin ones, with the same INSTANCE field, the same invoke(Object, Object) signature and the same Lambda constructor. That still needs a check. The remaining files that import from jo, wo or xo have to change together, and the short packages probably need removing afterwards. A test should compile the module and confirm that ContentLambda is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE for id 0 and for any other id.